The MMOItems 5.5 detection gives wrong answers. When the check finds a match it returns early and never sets the flag. Otherwise it sets the flag the wrong way round. Code that reads using5_5 can pick the wrong item handling. It should be true exactly when EditionInventory has no public getItemId.

VersionCheck has three faults that compound. First, it calls EditionInventory.class.getClass().getMethods(), which lists the methods of java.lang.Class, not of EditionInventory. So getItemId is almost certainly never found. Second, if it were found, the loop returns and using5_5 stays null. Third, when the loop finishes it stores hasMethod directly. That means "has getItemId" would mean "is 5.5", but only the pre-5.5 EditionInventory has a public getItemId.

I will call getMethods() on EditionInventory.class itself. I will use break rather than return so the flag is always set, and store the negation. Each fix alone leaves a wrong or null result, so all three go in together. getMethods() covers only public methods, including inherited ones, which matches the intent. I will also shorten the comment to state the rule plainly. A test should pin that using5_5 is never null after VersionCheck runs. It should also pin that the flag is false when getItemId is present and true when it is absent.